The DAOs each carry two copies of the column-binding logic: one for greenDAO's Database statement wrapper and one for the raw SQLiteStatement. The two copies can drift apart, for example on which fields get serialized to JSON. Each DAO should keep a single definition of how an entity's fields map to columns.

In AoStudentAppealDao, the SQLiteStatement overload of bindValues clears bindings and then binds each column itself. It binds id, reason and action when they are non-null. It binds updateTime and isNewMessage (as 1L or 0L) unconditionally. It binds aoGroup as Gson JSON when it is non-null. The DatabaseStatement overload probably does the same work, which leaves two places to keep in step whenever a column changes. I will make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I would rather do that than keep both copies and check them by eye. The same change goes into AoMessageDao, PayOrderDao, AoGroupDao, AvatarInfoDao and the other DAOs, and each one needs the new import.

Before delegating, I still need to confirm that each DatabaseStatement overload calls clearBindings. I also need to confirm it uses the same column indices and applies the same null checks and Gson serialization, such as the ImContentType code and the JSON fields. A test should insert entities through both paths, with nullable fields set and left empty, and assert that the stored rows are identical.